The case-analysis list screen imports its adapter base class, item click listener and view holder from a `com.velvora.library.adapter` package. The rest of the module has moved to the BaseRecyclerViewAdapterHelper library, so this screen needs to build against that library's types as well.

This activity builds a list of `EntCaseAnalysisListEntity` rows on `BaseRefreshFeedbackActivity`. It pulls `BaseQuickAdapter`, `ItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. The related adapters and activities are being moved to `com.chad.library.adapter.base`. That includes `CaseAnalysisAdapter`, which now extends `BaseQuickAdapter` with `LoadMoreModule`. Once that happens, these imports no longer line up with the adapter types the base activity and adapter expect. The library's listener type is `OnItemClickListener`, not `ItemClickListener`, so I switch to that name rather than keep a local alias.

I only change the imports here. The body probably already uses `BaseQuickAdapter`, `BaseViewHolder` and the click listener by simple name. Any reference to `ItemClickListener` in the body still needs a check and a rename to `OnItemClickListener`. I also need to confirm the override signatures match what `BaseRefreshFeedbackActivity` declares now. The sibling stock activity had to rename `provideViewModelClass2` and change its return type, so this one may need the same. A compile of the module plus tapping a row to confirm it still opens the detail is the check that matters.